When a record's schema does not match the schema named in its headers but does match the configured default schema, the serializer appends the default's id and version headers. The rest of serialization still uses the schema from the original headers. It should use the default schema, so the payload agrees with the headers that are written.

In serialize, getSchemaInfo reads the schema named by the incoming headers, and then verifySchemaHeaders checks the record against it. A mismatch is accepted only when schemaRegistry.getDefaultSchema() is non-null and the record's schema matches that default. In that case the default's id and version are appended, from the method's local schemaInfo, which at that point probably refers to the default. The method returns void, though. Whatever replacement it makes stays local, and the caller keeps checking and encoding against the schema from the original headers, as its own comment says. The data can then disagree with the appended headers.

The smallest fix is for verifySchemaHeaders to return the SchemaInfo it settled on, and for serialize to reassign its variable from that. Re-querying the default in the caller would duplicate the match logic. When the schemas match, the returned value is still the schema from the headers. When the schemas mismatch and there is no default, or the default does not match, the method still throws SchemaMismatchException. I need to update the javadoc and the caller's comment. A test should send a record that matches only the default schema, then check that serialization succeeds using the default and that the appended headers carry the default's id and version. A second test should confirm the matching-header path is unchanged.